The tests cannot reach a row's context menu the way a person does, by long-pressing the row and choosing an entry by its title. Only the ringtone test has its own private long-press helper. Other tests reach menu items by numeric group ids instead. So the cache, playback and every-screen tests cannot check which entries a row offers, or act through "Download", "Delete download", "Pause" or "Stop". Every test should be able to open, read and pick from a row's menu the same way.

Right now the ringtone test has its own private pickFromContextMenu. It scrolls the recycler to the position and idles. Then it long-clicks the view the layout manager returns for that position, takes the latest dialog as a framework AlertDialog and clicks the list entry whose text matches. The every-screen test still calls a contextItem helper with group 12, and the cache test seems to use a RoboMenu. Neither of those exercises the long-press path or checks the titles a user sees. I'll move the helper into AppRunner as a public static that takes the Activity. AppRunner already owns idle() and the other screen-driving helpers, and tests in several classes need it.

I'll split out a private openContextMenu that returns the dialog's ListView. Then I'll add contextMenu, which collects every entry's text and dismisses the dialog, next to pickFromContextMenu. That lets a test assert which entries are offered without acting on one. The dialog cast has to be the framework AlertDialog, fully qualified, because AppRunner already imports the support AlertDialog. Picking an entry that isn't there must fail loudly with its name, not pass silently. The ringtone test then drops its copy and its now-unused imports. The every-screen test should pick by the string resource row_menu_download and then run the services. New tests should pin down that Beep's entries after "Share" are the play controls in order, that a non-playing row lacks "Pause", and that download and delete entries appear or vanish with the cache state.